Many node classes (Til90, Laser, Analog, Pico, VW, Inc15, Inc360, Inc360Alarm, LaserTil90) each carry an identical region-aware minimum sampling rate method. This duplication is error-prone and must be repeated for every new node type. The base node should provide this behaviour once, and every node type should keep computing the same result.

Right now BaseNode declares getMinSamplingRate(radioRegion, segments) as abstract. Til90Node and the other node classes all implement it the same way: they take getMinSamplingRateStandalone(), map it through a BaseNodeRegionFunction built from this node, the region, the segment count and 0, then cast to Integer. The bodies are copies of one another, and because each is final, no subclass could specialise it anyway. I'll make the method concrete in BaseNode with that exact body, non-final, so a future node can still override it. Each subclass override and its imports of RadioRegionsConfigs and BaseNodeRegionFunction then go away, because Til90Node no longer references them.

Behaviour should not change. I should check whether any other BaseNode subclass overrides getMinSamplingRate with a different extra argument in place of 0, because those must keep their overrides. For tests, the check is that Til90Node and its siblings still return the region-adjusted value for a given region and segment count. An empty standalone Maybe should still give an empty result.